In the seckill goods adapter, the comment above the strike-through setup for the original price still explains a magic number 17. The code now uses named `Paint` flag constants, so the comment is stale and misleading. It should plainly say what the line does.

When each seckill goods slot is bound, the adapter sets the paint flags on `oldPriceView` to `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG`. The two-line comment above that call still talks about "17", saying it combines STRIKE_THRU_TEXT_FLAG (16) and ANTI_ALIAS_FLAG (1). That explanation would make sense if a literal were passed. Now that the call itself names both constants, the arithmetic is noise, and anyone searching for where 17 is used is sent on a false trail.

I could keep the numeric breakdown and just reword it. But the constants already document themselves, so the only useful thing left to say is the intent: strike through the original price. I'll collapse the comment to that one line and leave the flag expression untouched. Nothing else references the comment, and this changes no behaviour, so no test is needed. The rendering stays exactly as it is.